The Shorts tab shows nothing at all today. It always shows the empty state, even when the app has short videos on the server. It should list the app's short videos. When the app's setting shorts_source is "channel", it should list the videos of the app's YouTube channel instead. Until this works, the tab is a dead end. Users who open it see no content even though the server has some for them.

RecordedViewModel is where the recorded content gets fetched. It already pulls records, concepts and a course's YouTube classes. Each one goes through the same `call(api().getContent(query(type, ...)), ...)` path, and the result is posted to a MutableLiveData as a typed list. Nothing here serves shorts yet, so the Shorts fragment has nothing to watch. I'll add one method, `getShorts(boolean channel)`, that queries either "channel_videos" or "shorts" with the other query arguments left empty, since neither feed is tied to a course. It parses the result into LinkModel for shorts or YoutubeChannelVideoModel for channel videos.

The two feeds have different row shapes, so I'll post them to two separate LiveData fields, `shorts` and `channelVideos`, instead of one shared field. That lets the fragment give each feed its own adapter. Only the field that matches the flag gets a value, so only one observer fires. The fragment reads shorts_source, calls `getShorts`, shows the empty state when a list is empty, and also shows it on an error through the existing `error` LiveData. A test should pin down both paths. With shorts_source set to "channel", the channel videos should appear. Without it, the shorts should appear, and an empty server response should bring back the empty view.